The fragments wire their back/close icons to a click listener class called `t_2`, a name that says nothing about its purpose. Anyone reading a screen's `onViewCreated` has to go look the class up. The class should have a descriptive name, used consistently by every fragment.

In this deposit certificate screen, `onViewCreated` attaches `new t_2(11, this)` to `binding.imageView`. Other fragments do the same with different numbers: credit calculation passes 10, discount 13, fixed deposit 15, and the math screens 26 to 28. The shared class takes an integer that probably selects which screen's behaviour runs, plus the fragment itself. It is hooked to each screen's top icon, whether that is `imageView`, `iconView`, `icon` or `closeImage`, so it is most likely the back or close action. The name `t_2` hides that, and I'm renaming it to `BackIconClickListener` in `com.google.android.material.datepicker`.

This is a pure rename. The package stays the same, and the constructor arguments and the number each fragment passes stay the same. In this file only the import and the one constructor call change. Every other user has to switch over in the same step, including files I haven't opened yet, so I still need a project-wide search for `t_2` before I'm done.

No behaviour changes, so a build that compiles plus a quick tap on the back icon of a few screens is enough. A check should confirm that 11 still routes to the deposit certificate screen's back action.